The swinging motor platform class is hard to read and maintain because it is written against unclear, meaningless names for the engine's types and calls: the camera, texture region, buffer manager, physics world, sprite and rectangle types, and the body-creation, connector-registration and world-access calls. Nobody can tell at a glance what the constructor expects or what the physics setup does. The class should use the engine's real, descriptive type and method names, consistent with the other platform and bullet classes, without changing how the platform swings or its ±30° limit.

Right now `PlatformMotor` extends `AnimatedSprite` but takes its texture region as `c_2`, its buffer manager as `d_2`, its physics world as `e_2` and its camera as `a_2`, and stores the camera in a field of that type. Inside the constructor it builds its body with `PhysicsFactory.c`, registers a `PhysicsConnector` through `PhysicsWorld.f`, creates the invisible anchor as `org.andengine.entity.primitive.b_2` and the decorative circle as `h_2`, and reaches the Box2D `World` through a bare field `PhysicsWorld.c`. The logic is sound: a hidden 5×5 marker at the sprite's local centre gets a static body, and a revolute joint pivots the platform around it with lower and upper angles of -30 and 30 degrees. The names hide what is going on.

The fix is to spell everything with the engine's own names. The camera becomes `BoundCamera`, the region `ITiledTextureRegion`, the manager `VertexBufferObjectManager`, the world `PhysicsWorld`, the circle a `Sprite`, and the anchor a `Rectangle`. Body creation becomes `PhysicsFactory.createBoxBody`, connector registration becomes `registerPhysicsConnector`, and the world is fetched with `getWorld()` instead of a field read. Sibling classes such as `MultipleVerticalPlatform`, `MovingPlatform` and `FlameBullet` are being given the same mapping, so I keep the names identical across them. That way a constructor call site passes the same argument types to every platform.

I could leave the class alone and only rename at call sites, or wrap the unclear types behind local aliases. Neither helps: the constructor signature is what callers see, and aliases would just add another layer of unclear names. Changing the imports and the signature directly is the smallest change that makes the code honest. I also keep the parameter called `PhysicsWorld`. It now shares its spelling with its type, which is legal Java. In expression position, `PhysicsWorld.registerPhysicsConnector(...)` and `PhysicsWorld.getWorld()` resolve to the parameter, so they are instance calls, which is what I want. Renaming the parameter would be cleaner but is a separate change. I'll note it rather than mix it in.

There are edge cases to watch. The anchor must stay invisible and attached as a child so its static body sits at the sprite's centre. The `world.isLocked()` guard before creating the joint must keep its behaviour; the comment warns that a skipped joint leaves the platform with no pivot and no angle limit, and I am not touching that branch. The fixture for the anchor keeps friction 0 and `isSensor` false. Both `createBoxBody` calls must receive the same body types as before: the caller's `pBodyType` for the platform and `StaticBody` for the anchor.

Other code probably needs the same treatment. Any place in this class that reads the camera, possibly through something like `d()` as the siblings did before they switched to `getCenterX()`, still needs a look. So do the scene or factory code that constructs `PlatformMotor`, which must now pass the named types. The `ResourcesManager.getInstance().platform_circle_region` passed to the `Sprite` must be a type `Sprite` accepts; I'll confirm that when compiling.

A test should build a `PlatformMotor` against a real `PhysicsWorld` with an unlocked world. It should assert that the platform body and a static anchor body exist, that a connector is registered for the sprite, and that a revolute joint joins them with limits of -30° and 30° in radians. It should also check that the anchor child is invisible and that the user-visible swing is unchanged.